The referrals screen has a few rough edges. The waiting popup shown while a friend's code is checked misspells its first word as "Vérfication". The image and text handling rely on short helper calls with unclear names: `.c().d()` on the Glide request and `l8.g_2.d` for the info message. Nobody can tell what these do without digging, and the other screens are being moved to plain library calls. Resetting the attempt counter also sets its start time to zero instead of to the moment of the reset. The screen should read clearly and behave the same as the other popups.

Today `resetAttemptCounter` writes `0L` into both `sinceTime` and `updatedAt` in the settings. A `sinceTime` of zero means the new counting window starts at the epoch rather than now. Whatever later compares against it probably sees the window as long past the moment it is reset. I want `sinceTime` to hold `System.currentTimeMillis()` so the window starts at the reset. I'll leave `updatedAt` at `0L`. The code that reads these fields still needs a look to confirm it expects a wall-clock timestamp in milliseconds.

The three Glide loads of `R.drawable.bag` chain `.c().d()`. The sibling `DialogPopups` and the ad activity are switching the same chain to `.centerCrop().dontAnimate()`. I'll use the named Glide methods here too, so every popup icon is scaled and shown the same way. For `showInfoPopup`, the message currently goes through `l8.g_2.d(message)`, which is unclear. `DialogPopups` replaces the same call with `message.capitalize()`, and I'll do the same. That uses the default locale, unlike the ad screen's explicit `Locale.ROOT`.

The "Vérfication" typo in `showVerifyingPopup` becomes "Vérification". The array still has three strings, which matters because `showWaitingPopup` reads indices 0 to 2. `DialogPopups` is also changing where those strings go: index 0 into a title view and indices 1 and 2 into the first two lines. So this fixed word now appears as the popup title. Any imports of the old helpers should go once nothing uses them.

A test should check that after a reset `sinceTime` falls between timestamps taken before and after the call. It should also check that `updatedAt` is zero and that the info popup capitalises the first letter of a lowercase message.